In jsmethod_scanBeacon, the parsed number of scan rounds sits in a local called cou, which tells a reader nothing. Give it a name that says it is the round count passed to the Bluetooth LE search. Scanning must behave exactly as it does today.

Right now jsmethod_scanBeacon reads the "counts" option as a string and parses it with Integer.valueOf into a local named cou. If the value is missing or not a number, the NumberFormatException is caught and the local is set to 1. It is then passed as the second argument to searchBluetoothLeDevice, next to the 3000 duration. The comment already calls this value a number of rounds, so "rounds" is the obvious name. I am keeping the JS-facing "counts" key and the local counts string as they are, because callers depend on that key.

This is a pure rename. The parsing, the fallback to 1, the 3000 argument and handleResult all stay the same. I only need to change the declaration, the two assignments and the one use. A quick check that scanning with counts absent, non-numeric or numeric still runs the same number of rounds is enough.